The expected-time popup for cash-in deposits is out of step with the shared design-system components and resource accessors that the rest of the fund deposit and withdrawal screens now use. It still passes the close-button label under the old sheet parameter name. It also reads strings and colors through the wrapper-call style instead of calling the resource directly. The popup should build against the current shared APIs and look and behave exactly as before: the same title, the same close button, the same colors and the same remark text. This keeps the fund module consistent and compiling as the shared APIs move.

The popup composable `FundDepositCashInExpectedTimePopup` wraps its body in a bottom-sheet component. It hands that component `onDismissRequest`, `state` and `scope`, plus the close label as `footerSubTitle = invoke(SR.strings.popup_menu_default_button_close)`. The body lives in `InternalContent`, which is a `Column` with a `surface_primary` background. The column holds a bold title, a bordered block containing two `Box` rows split by a `HorizontalDivider`, and three small remark `Text`s in `text_secondary`. Every resource lookup uses the `invoke(SR.…)` form.

The sibling screens are being moved onto the current shared API surface. `LightHeader` now takes `onBackClick`, `onRefresh` and `titleString`. `UtradeMessageDialog` uses `buttonLeft` and `buttonRight`. `SessionExpiredDialog` takes `onDismissRequest`. Resources are read as `SR.strings.x()` and `SR.colors.x()`. This file has to follow, or it falls out of line with the module. The sheet's label for the close action is probably now named `buttonTextNegative`, which also says more clearly what the text is for than `footerSubTitle`. I should confirm that signature in the shared component before relying on it.

Nothing about the structure needs to change, so I'll keep this mechanical. I rename the one sheet parameter and rewrite each `invoke(SR.colors.x)` and `invoke(SR.strings.x)` as `SR.colors.x()` and `SR.strings.x()`. That covers the surface and border colors, the selected picker background, the title string and the three secondary-text colors. Rewriting the layout or pulling the hardcoded Chinese remark strings into resources might be tempting, but it would widen the change and alter what users see, so those strings stay as they are. The comment explaining why the body sits outside the sheet wrapper, so the preview can render without a `SheetState`, still holds and stays in place.

The one edge case is that the direct-call accessor has to resolve to the same value as the old `invoke` form in a composable context. That includes the border color used both by `.border` and by the divider. Both forms probably delegate to the same lookup, but a quick check of the `SR` accessor definitions is worth doing. The sheet's button label also needs to keep dismissing through `onDismissRequest`, so I should look at how the new parameter is wired inside the sheet component.

Tests are mostly a compile and preview matter here. A screenshot or preview comparison of `InternalContent` should show identical colors and text before and after. A UI test should check that the popup shows the close label from `popup_menu_default_button_close` and that tapping it calls `onDismissRequest`.